In the selection list adapter's row binding, the local boolean that marks whether a row is the selected item is called `flag`, which says nothing about its meaning. Rename it so the code reads clearly, without changing what any row displays.

The getView code computes a boolean that is true when selectedIndex is not -1 and the item at selectedIndex has the same id as the current modelArea. That boolean does two things: it disables the text view, and it shows or hides the check mark. It is named `flag`, so a reader has to work out the expression to learn that it means "this row is selected". Calling it `selected` makes the two uses below it read naturally: set enabled to not selected, show the check mark if selected.

This is only a rename. The condition stays exactly the same, including the short-circuit that skips the get call when selectedIndex is -1. So the comments about matching by id and the valid-index requirement still hold, and one of the two visibility branches still runs on every bind. The variable is local, so nothing else has to change. There is no new behaviour for a test to pin down. Existing behaviour, if tested at all, should pass unchanged.